The shimmer list binding's public field names do not match what the screens using it expect. The category fragment, its observers and the dashboard binding refer to names such as appBar, toolbar, rvBrands, tvTitleTopBrands and layoutContent. The binding instead exposes appbar, mainHeader, firstList, priceMsg and shimmerLayout. As a result, these callers cannot compile against it, and it is hard to tell which view each field holds. The binding's fields should use the names those screens use, and each name should point to the view it describes. The constructor must keep accepting the same arguments in the same order.

Right now ShimmerListBinding declares its view fields under generic names: appbar, checkout, contentFrame, header, secondList, thirdList, firstList, listOffersHeader, mainHeader, priceMsg, priceTv, root, footerText, screenInfo, shimmerLayout, shimmerText and totalText. The constructor assigns them purely by position. The callers have moved on to different vocabulary. CMartCategoryFragment works through binding.toolbar.backButton and binding.toolbar.viewCartButtonGroup. The observers use tvTitleTopBrands, rvBrands and toolbar.quantityText. DashboardBinding3 already calls this.appBar.setTag(null). None of those names exist on this class, so those callers cannot compile against it.

The cause is naming, not structure. The constructor's parameter list and the order in which subclasses such as DashboardBinding3 pass their bindings array entries are fine, so I keep that signature untouched. Only the field names and their assignments change. The AppBarLayout becomes appBar, the FrameLayout bannersContainer, the first TextView deliveryTime, the NestedScrollView layoutContent and the ShimmerFrameLayout layoutShimmer. The ProfileCardBinding becomes toolbar, the LinearLayout footerLayout, and the remaining TextViews subtitleText, storeTime, temporaryClosedReason and tvTitleTopBrands. The Button becomes uploadPrescriptionButton. footerText, thirdList and screenInfo keep their names. Renaming at the call sites back to the old names would be the other option, but the old names say nothing about the screen. ProfileCardBinding is moving to backButton, tvTitle, quantityText and similar names at the same time, so matching the callers is the consistent choice.

The RecyclerViews need the most care. Today firstList holds recyclerView3 and secondList holds the first recyclerView. After the rename, rvBrands takes the first recyclerView, secondList takes recyclerView3, and thirdList keeps recyclerView2. So the fragment's SpacingItemDecoration, which it currently adds to firstList, will land on a different list once it targets rvBrands. In DashboardBinding3 that is bindings[17] rather than bindings[13]. I want that to be the brands list, which is also the one the observer fills with BrandListAdapter, but I should confirm it against the layout. The observer also switches from tvViewAll to footerText, and footerText is unchanged here, so that reference resolves.

Other places need work alongside this. CMartCategoryFragment, both observers, DashboardBinding3 and ProfileCardBinding with its AddressFormBinding2 subclass all move together. DashboardBinding3 still has a reference to a summary variable around setContainedBinding. That probably needs a look, since the nested binding is now reached as toolbar. Any other subclass of ShimmerListBinding, and any code still reading the old field names, will stop compiling. A project-wide search for appbar, mainHeader, firstList, priceMsg, shimmerLayout and the rest should catch them.

A test should inflate the binding through a concrete subclass and check each field against the expected view. It should confirm that toolbar is the included ProfileCardBinding and that layoutContent is the NestedScrollView. It should confirm that rvBrands is the RecyclerView from the first list argument and secondList the one from the third. It should also confirm that footerText and tvTitleTopBrands are distinct TextViews. That guards against the positional assignments drifting if someone reorders the fields again.